The crash alarm test in RideRulesTest passes whenever any notification with id 10 is posted. On Android 8 and later a notification without a registered channel is silently dropped, so the test can pass while users never see the alarm. The test should confirm the alarm would actually be shown.

The test helper in RideRulesTest currently fetches notification 10 from the shadow NotificationManager and reports an alarm whenever that notification is non-null. On API 26 and later, though, a notification is only displayed if it names a channel that exists. The crash notification in LocationService is built with the plain Notification.Builder(this), so it probably has no channel and is dropped in practice, while the test stays green. I want the check to go one step further. The notification must carry a channel id, and notifications.getNotificationChannel with that id must return a real channel. I keep the notification in a variable so I can cancel id 10 first and then inspect it.

This check only passes if the service side is fixed as well. On SDK 26 and later, LocationService has to build the crash alert on the "skitracker_01" channel. Its comment says the ride notification creates that channel when the ride starts, which still needs a look. The test then pins down two things: a fall raises notification 10, and that notification lands on a channel that is registered. An assertion of presence alone cannot catch the case where the alarm is posted but never shown.